The DAO class that backs the config tables is being renamed across the project, but the query task that runs those database reads still refers to it by its old name, ConfigDao. Its public repository field, its constructor parameter and the local variables in each loader branch all use that name, so the project will not build once the class is renamed. The task should accept and hold the renamed DAO type, with its query behaviour and the way it releases statements left as they are.

DatabaseQueryTask takes a DAO, a QueryStatement and an int kind. It stores the DAO in the public final repository field and switches on kind to choose which fixed columns to read and which entity to build. Several helpers declare a local of the DAO type and copy this.repository into it: loadUrlEntity, the list loader, the single-row loader, loadLocallyOverwrittenFeatures and loadSuperUserConfigurations. The DAO type is now DownloadRepository instead of ConfigDao. AppDatabase_Impl builds it with new DownloadRepository(this), and the Java query classes and DispatchCallable cast to it. Every ConfigDao reference left in this task would stop compiling.

The fix is a plain type swap in the field, the constructor signature and each local declaration. Nothing else in the task changes. The constructor keeps its parameter name config, the field stays repository, and the kind-to-entity mapping is untouched. I could add a ConfigDao alias or subclass to spare the callers, but the other Java callers are switching to the new name anyway, so a shim would just keep two names for one class. One Kotlin file imports DownloadRepository as ConfigDao, so its call sites keep compiling under the old local name. I don't need to touch that here.

What else has to move: UnitCallbackAdapter now calls loadAccessGroupsByPurchaseId and loadFeatureConfigsByFeatureId. If any branch of this task calls the relationship loaders under their old names, fetchAccessGroupRelationship or fetchFeatureConfigRelationship, it has to follow. I still need to check the two-pass kinds for that. A build is the main check. Beyond that, a test should run a few kinds against a real DownloadRepository: the URL list kind, the single URL entity and one two-pass kind. It should confirm the same entities come back and that each statement is released exactly once.